Navigation route objects such as UploadsListRoute, VideoPreferencesRoute and WarningNoticeRoute get their serializers from supplier classes. Those suppliers build them through a local RouteDescriptor type rather than the standard kotlinx.serialization object serializer. Each object route should get its serializer from the library's standard object-serializer type, so route serialization matches what the navigation and serialization machinery expects. This should apply the same way across every supplier that produces route serializers, keeping each route's fully qualified name, singleton instance and empty annotation set.

In SerializerProvider.invoke, the switch on this.id returns something for each id. For the object routes (cases 5, 19 and 23) it builds a new RouteDescriptor from the route's fully qualified class name string, the route's INSTANCE singleton and an empty Annotation array. The same construction shows up in IndexedSupplier, ValueSupplier and ModelSupplier. The other cases already hand back library serializers or state values. So the route cases are the odd ones out: they go through RouteDescriptor, while the serializer cases around them deal in kotlinx.serialization serializers. Whatever consumes these providers probably expects a KSerializer.

The fix is to construct kotlinx.serialization.internal.ObjectSerializer directly, with the same three arguments, and import it in each file. Its constructor takes exactly a serial name, the object instance and class annotations, so nothing at the call sites needs reshaping. I could instead make RouteDescriptor wrap or extend ObjectSerializer. That would keep a local name that adds nothing and still leaves callers with a non-library type, so a direct replacement is cleaner.

The name strings must stay identical, because they are the serial names routes are matched by. Each branch still creates a fresh instance per invoke, as before. The comments that mention RouteDescriptor need their wording updated too. I also need to sweep the remaining suppliers for every other RouteDescriptor use before deciding whether the type can be dropped. A test should check, for a few ids such as case 5 here, that the result is an ObjectSerializer. It should also check that its descriptor's serialName equals the route's qualified name and that deserializing returns the INSTANCE singleton.